After feedback is sent, the "Sent. Thank you for your feedback." dialog appears, but tapping its OK button does not close the feedback screen. The user should go straight back to where they came from once they acknowledge success. Right now they are left on a form that has already been submitted.

In FeedBackActivity, onConfirm branches on sensorCommandType. A value of 0 shows the dialog again and finishes the feedback. A value of 1 closes the screen. The field's own comment admits that nothing assigns it, so it always stays 0. That means the OK on the success prompt takes the "show again" path rather than closing. The simplest fix is to set sensorCommandType to 1 in initRightButton, just before showLoading(send_success), and to update the field comment to match. I prefer that to adding a separate flag or rewiring onConfirm. The existing branch already does the right thing once the value is correct. Earlier confirmations, before success, still see 0 and behave as they do today.

The test should extend the existing success case. After asserting the success text in dialog_content, it should click confirm_button on the latest dialog and assert that activity.isFinishing() is true. The test name should also say that OK closes the screen.